Event-bus calls in the app go through the bus's internal core class with unclear accessor names. Examples are `LiveEventBusCore.get().a(...)` and `LiveEventBusCore.b_2.a.a(...)`. They should use the library's public entry point instead, so posting and observing keyed events like QUOTE_FIELD_STYLE is readable and depends on the supported API.

In this click listener, the branch that switches to the focus quote style writes 1 to "quote_field_style" under "SP_quote_field". It then posts `true` on "QUOTE_FIELD_STYLE" through `LiveEventBusCore.get().a(...)`. Other call sites in the project reach the same bus through `LiveEventBusCore.b_2.a.a(...)`. Both forms use internal, oddly named members of the core class rather than the library's public facade. I plan to route every call through `LiveEventBus.get<Any?>(key)`, which returns the same kind of observable for posting and observing. The `Any?` type argument keeps the payload untyped, as it is now.

The write-then-post order stays as it is, so subscribers still read the stored style. I need the `com.jeremyliao.liveeventbus.LiveEventBus` import here. The sibling files need the same replacement for QUOTE_FIELD_STYLE, PUSH_TRADE_ORDER, CALENDAR_TYPE_TAG, FB_PREVIEW_H5_IMAGE, SEARCH_KEYWORD (sticky observe) and FB_ZMQ_PUSH_MARKET. A test should check that selecting the focus style stores 1 before an observer of "QUOTE_FIELD_STYLE" receives `true`.